When devices are loaded or queried again on the device list screen before the earlier request finishes, the old request keeps running. Its result can still reach the view, and a pending query can outlive the screen after destroy. Only the latest request should deliver results, and nothing should run after teardown.

Right now loadDevices just assigns a new WeakHandler to task, and the query path resets pullCount to 1 and assigns a new ListHandler to queryTask. Neither one touches the handler it replaces. So a second call leaves the first handler live, and it can still call back into the view with stale data. That could also mess up the pullCount logic, since the first request and the follow-ups share the counter. The destroy method already cancels task and sets it to null, but it never touches queryTask, so a query in flight can still fire once the presenter is torn down and model is null.

The simplest fix is to follow the pattern destroy already uses for task. Before each reassignment I cancel the existing handler if it is non-null, and in destroy I cancel queryTask and null it out the same way. I don't want a "skip if busy" guard, because a fresh load should replace the old one, not be dropped. A test should check that calling loadDevices twice delivers only the second result, and that no query callback reaches the view after destroy.